ConfigLoader hard-codes two money limits: the 10000 basis-point ceiling for the listing-fee percentage and the 10^18 minor-unit ceiling for configured amounts. These numbers also exist in the money code, so the two places can drift apart. The loader's validation should always enforce the same limits that the money arithmetic assumes.

Right now the loader validates "listing-fee.percent" with c.percent(..., 10000), and the comment there says that means up to 100%. The money parser rejects any amount whose minor-unit value compares greater than BigDecimal.valueOf(1_000_000_000_000_000L). It reports "is larger than Bloom supports" and returns 0. Both numbers are literals. The fee calculation and the money context probably define their own limits, and if either one changes, the config would accept values the runtime cannot handle.

I'll point the loader at FeeMath.BASIS_POINTS and MoneyContext.HARD_CAP_MINOR and add the two imports. Those constants need to exist and equal 10000 and 10^18 so that behaviour stays the same. I still need to check how they are declared and whether the comment about staying below Long.MAX_VALUE still holds for the cap's value. Tests should pin the boundaries: 10000 bp is accepted and anything above it is rejected, and an amount of exactly HARD_CAP_MINOR minor units parses while one unit more gives the error.